Opening the PDF guide form for an interface that has no stored guide document fails today. The console returns error 10002 instead of the form. Such interfaces should still get the PDF form, empty of guide data, so users can start writing their guide.

Right now makePdfForm fetches an InterfaceGuideDocInfoVO from getInterfaceGuideDocInfo. It calls getWrkflwImg() on that object before anything checks it for null. Later it calls setLob(c) on it, again outside the null check. For an interface with no guide document the VO is null, so the first dereference throws. That exception probably surfaces as error 10002. The existing `if (interfaceGuideDocInfoVO != null)` block is the natural guard, but it is placed too late.

I want to move both the image read and the setLob call inside that block, so a null VO simply skips the guide data. I would rather not build an empty VO here, because it could make the downstream form look as if a document exists. The selectInterfaceGuideDocInfoList call stays as it is. One edge case still needs a look: a VO that exists but has a null workflow image, since Base64 encoding would fail on it.

The test should insert a TB_DEV_RUN_IF row with no guide document. It should then post to makePdfForm and expect a 200 response.